The vacate-request contracts accept request maps whose values may be null (`HashMap<String, Any?>`). The Kotlin presenters and fragments that call them need a consistent, non-null map type. We want the pending-detail submission to pass a map of non-null values throughout. Null parameters should not reach the request layer.

Right now `IVacatePendingDetailContract` declares `doPending(map: HashMap<String, Any?>)` on both the presenter and the model. The KDoc on the model says values may be null. The fragment builds its shared `map` as `HashMap<String, Any?>` and calls `mPresenter.vacatePending(map)`. That is probably an older view-side name that no longer matches the contract. The sibling contracts (`StudentVacateRequestContract`, `IVacateRequestDetailContract`, `ITeacherVacateCopyRequestContract`) all use the same nullable-value maps. I want one convention, so I am tightening this contract to `HashMap<String, Any>` alongside them rather than keeping `Any?` and handling nulls downstream.

Every value the fragment puts in is non-null. `status` is 1 or 2, and `approvalComment` is `edit!!` or is only set when it is not empty. So the fragment's map can become `HashMap<String, Any>`, and its calls move to `doPending`.

The presenter implementation has to match the new signature. The model implementation probably does too, and it still needs a look. One edge case stays as it is: the shared map is never cleared, so a stale `approvalComment` can carry over between submissions.

A test should confirm that `doPending` forwards the exact map to the model. It should also confirm that on code "000000" it calls `pendingBack`, and otherwise calls `showMsg`.